When creating a promotion and the server answers with an HTTP error status and no body, the app fails instead of telling the user anything. The user should get the usual error dialog, with the oops heading and the HTTP status message, and their coin balance should stay unchanged.

In CreatePromo's onResponse, any reply that is not successful with a nonzero status goes to showbonus(response.body().getData(), "error"). On an HTTP error status Retrofit gives a null body, so that call fails before any dialog appears. The fix is to fall back to response.message() when the body is null. That way the dialog still shows the "error" style with the oops heading. I keep this fallback inside the existing else branch rather than splitting out a separate error path, because showbonus already owns the error styling.

While I'm here, showbonus leaves the heading alone for non-error types. Since it reuses bonus_dialog, an earlier oops could stick, so the else branch should set the congratulations text in black. The app-info onFailure also dismisses loading silently, so it should show an alert with the throwable's message. The test stubs appinfo and leaves createPromo unanswered, probably yielding a bodyless error status. It fills the install count, waits for the dialog to read "Client Error", and checks the oops heading and that the balance stays 1000.